The calendar-based iterator dimension has a misspelled name, "calIncremntType", in its field, its class comment, and the public XIterator.addDimension parameter and its Javadoc. The spelling should be "calIncrementType" everywhere, so the documented parameter name reads correctly for users and matches the constructor parameter it is passed to. Behaviour must not change.

CalendarIteratorDimension keeps a private field calIncremntType. Its constructor takes a parameter that is already spelled correctly, calIncrementType, and copies it into the misspelled field. click() then hands that field to calendar.add. The class comment uses the misspelling too. In XIterator, addDimension(long, int, int, int) declares its parameter as calIncremntType, repeats the spelling twice in its Javadoc, and passes it straight to the constructor. So one concept carries two spellings across the public method and the class it builds. I am renaming the field, the comment text, and the XIterator parameter and Javadoc to calIncrementType.

This is a pure rename. The field is private, and a Java parameter name does not change a method's signature, so callers of addDimension still compile. I will still search the project for any other leftover occurrences of the old spelling. No new behaviour needs testing. It is enough that the existing tests of the calendar dimension, which step the calendar by click() and wrap after the given number of steps, pass unchanged.